When an administrator opens an organisation's row menu in the organisations list and chooses "Add User", adding the user does not work. The form does not seem to treat the chosen organisation as the one it works on, and saving tries to refresh a user list that was never opened from this path. An admin should be able to add a login to a customer organisation straight from its row. The form should offer that organisation's user types and its remaining user count, and saving should store the new user under that organisation and close cleanly.

From the row menu, OrgMenuListener starts the add-user form with the org id and code as extras, but leaves LoginActivity.isOrgLogin as it is. The form probably depends on that flag to load the target organisation's user types and remaining users, as it does when opened from that organisation's own user list. Setting the flag to true just before starting the form lets it work on the chosen organisation. On save, the non-org-login branch calls ManageOrganizations.loadOrganizations() and then ManageUsers.getAllUsers() every time. On this path no ManageUsers screen is open, so ManageUsers.activity is probably null, or belongs to a finished screen, and the refresh has nothing to work on.

I could make getAllUsers itself tolerate a missing screen, but other callers may rely on it as it is, so I'd rather guard this one call. The guard refreshes the user list only when ManageUsers.activity is non-null and not finishing. That covers both the never-opened case and a stale, closing screen. The organisations refresh stays, since that list is the screen the admin returns to.

The test extends the existing customer-organisation case. North Fibre gets totalUsers set and one user type of its own. The test clears ManageUsers.activity and isOrgLogin so the flag is not inherited from earlier steps. It long-clicks North's row, picks "Add User", and waits until exactly one user type is loaded and remainingUsers is above zero. It also pins the layout: the user-mode spinner sits inside webAllowedLayout, and noOfDaysInput is the edit text of daysInputLayout, the part of the form shown on this path. It then fills the name, login and password and saves. It waits for the form to finish and idles a little longer so the refreshes the save starts can answer. Finally it checks that exactly one user with login north2 exists under North's orgId.